The icon return animation in ReturnObserver parses its JSON composition with an in-house parser and stream wrappers. That path should move to the standard Lottie and Okio libraries, so this code uses the same animation tooling as the rest of the project instead of a separate internal copy. The animation should still play as it does today.

Right now initIconReturnAnimation takes iconAnimationRes, turns it into a ByteArrayInputStream, and wraps it with StreamSources.source and StreamSources.buffer. It then hands a JsonReader from com.oplus.anim.parser.moshi to CompositionParser.parseJsonReader with a null cache key and a third argument of true. If the resulting composition is null, it logs an error and returns. The aim is to drop those internal parsing helpers and use Lottie and Okio directly.

For the buffered source I'll use Okio.buffer(Okio.source(...)). I'll take JsonReader from com.airbnb.lottie.parser.moshi and call LottieCompositionFactory.fromJsonReaderSync with a null cache key. That call has no counterpart for the true flag, and its meaning is unclear to me, so I need to check whether the reader gets closed as before. The null-composition check and its early return stay as they are. The composition is later applied to an EffectiveAnimationView, which still comes from com.oplus.anim, so I still need to check that this view accepts a Lottie LottieComposition. Build files probably also need the Lottie and Okio dependencies. A test should parse a valid animation string to a non-null composition, and check that malformed JSON hits the logged early return without crashing.